Tapping a bookmaker bonus link in the news list crashes the app when the link's last path segment isn't a number. Such links should still open the blog post screen, using the same default id as links with no path segment, instead of crashing.

In the bonus click handler in NewsListFragment, the code tracks the BOOKMAKER_BONUSES_CLICK event, parses the url, and uses uri.lastPathSegment as the blog post id by calling toLong on it. A null segment falls back to 0L through the elvis operator. A non-numeric segment makes toLong throw NumberFormatException, and nothing catches it inside the click handler, so the app crashes. The existing comment even says so.

The smallest fix is toLongOrNull. It returns null for bad input, and the elvis operator already maps null to 0L, so the missing-segment case and the bad-segment case now end the same way. I prefer this to a try/catch because it stays one expression and the fallback lives in one place. I also need to update the comment. Edge cases to cover are a trailing slash, a value past Long range, and letters in the segment. A test should check that a non-numeric segment produces an AppLink with BLOG_POST and id 0, and that a numeric segment keeps its value.